Several Robolectric test classes each keep their own private copy of the same helpers: one advances the main looper's clock by a given number of milliseconds, and one pumps the looper while background loaders work until a condition holds or a timeout fails the test. The copies are identical in body, though a few take an int and some a long. Keeping them in sync is error-prone. The tests should share one definition, with behaviour unchanged.

In MagzineActivityTest, idle(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). waitFor(BooleanSupplier) loops until the supplier returns true. On each pass it asserts "timed out" against a 20000 ms wall-clock deadline, idles 50 ms of looper time and sleeps 10 ms of real time with SystemClock.sleep. TemplateCollageActivityTest has the same pair word for word. CutoutActivityTest, DiyStickerTest and ScrapBookActivityTest each carry their own idle, some taking int and some long. The shared test utility class com.brivatia.AppRun already exists and already uses shadowOf, Looper and Duration, so it is the natural home. I move idle and waitFor there as public static methods and keep their bodies exactly as they are, so no test's timing changes.

For this file, I replace the private methods with static imports of AppRun.idle and AppRun.waitFor. I drop the imports that become unused: Looper, Duration and BooleanSupplier. SystemClock stays imported, and so does assertTrue, because the remaining code probably still uses them. That needs a check before I remove anything else. I make idle take a long, so the callers that pass int literals still compile by widening. The existing tests are the check: they should pass unchanged and no new test is needed.